When the server's error payload is empty, the subscriber crashes with a null pointer instead of reporting a failure. It should still call the failure callback with a meaningful error built from the result's return code and info, with a fallback message when info is missing.

In the branch where the payload's data string is empty, the code parses that string with Gson into an NBErrorResult and immediately calls getError_code() and getError_desc() on it. Gson probably returns null for an empty input, so this throws a NullPointerException and onfailed is never reached. The caller gets a crash rather than an error.

I'll keep the structure but check whether nbSdkErrorResult is null. If it is, I'll build the NBSdkErrorConst from nbSdkBaseResult.getRetCode() and getRetInfo(). If getRetInfo() is also null, I'll pass the Chinese fallback text "服务器数据返回数据为空" ("server returned empty data"). If the parse succeeds, it still uses error_code and error_desc as before. I'm not rewriting the surrounding condition here; its logic is unclear and probably needs a separate look. A test should feed an empty data payload, with and without retInfo, and assert that onfailed receives the code-based error and that nothing throws.